NetworkChecker and the repositories built on it refer to RxJava types and emitter methods through short, unclear names such as j, b_2, a(...), f_() and g_(). The network check should use the standard RxJava 2 emitter types and methods, so this code is readable and builds against the library's public API.

Today checkNetwork has two overloads. One takes a j and the other an io.reactivex.b_2. Each asks NetworkUtils.isNetworkConnected about MyApplication. When offline, it calls a(new NetworkConnectionException()) on the argument and returns false. Judging by how subclasses use them, j is probably the observable emitter (they also call a value-emitting a and g_ on it), and b_2 is the completable one (they finish it with f_). I will type the overloads as ObservableEmitter and CompletableEmitter and call onError on each.

I am keeping two overloads rather than one shared supertype. CompletableEmitter has no onNext, and I don't want to rely on the two emitters sharing a parent type. I am leaving ObservableEmitter raw so that callers like FamilyApi, which pass ObservableEmitter<List<FamilyRelationVO>>, and WorkNumberRepository, which passes ObservableEmitter<String>, still bind to it.

Behaviour should not change. offline still means onError plus false, and online means true with nothing emitted by the checker. FamilyApi, WorkNumberRepository and OfflineMessageRepository have to move to the new types in the same step. Other subclasses probably need a look too. A test should pin both the offline and the online cases, for each overload.